Calls to VolleyController.makeRequest in ChatActivity, and in other screens such as MapsFragment, pass the HTTP method as a bare number (0 or 1). A reader cannot tell at the call site whether a request is a GET or a POST. The calls should state the verb clearly, with no change to the requests themselves.

ChatActivity's consultarSolicitacao-style lookup ("SOLICITACAO_CONSULTAR") and consultarMensagensCount ("MENSAGEM_CHAT_COUNT") both call makeRequest with a literal 0 as the first argument. That is the value Volley uses for GET, so the behaviour is right, but the number hides the intent. MapsFragment has the same pattern, using 0 for its reads and 1 for calls like "SOLICITACAO_CRIAR" and "SERVICO_ITEM_LISTAR". I could define my own constants in VolleyController, but Volley already publishes Request.Method.GET and Request.Method.POST. Using those keeps one source of truth and matches the library's own meaning for the integers.

This only needs the import of com.android.volley.Request and the two literals swapped. Request.Method.GET equals 0, so the compiled behaviour stays the same. I should check that no other Request class is imported here that would clash with Volley's. A test, if any, would only confirm that both ChatActivity requests still go out as GET with the same params and tags.